The Yogini Dasha screen no longer builds against the current shared code. The ad, calendar and dasha-model classes it relies on have been reworked, and the sibling dasha screens (Vimshottari and Trivagi) are already being moved to the new pieces. This screen still uses the old banner request code, the old calendar package and old accessor names. It should compile again and behave as it did before. That means the same main, sub, pratyantar and sukshma drill-down and back navigation, the same dates and ages, and a banner ad that loads the same way as on the other dasha screens.

Right now the fragment builds a banner request through an imported type, o0OOO0o_2. It creates it with new o0OOO0o_2.OooO00o_2().OooO0O0() and hands it to a PublisherAdView by calling OooO00o. Those names are unclear, and the fragment shouldn't own that logic anyway. It imports NepaliDateConverter from the calendar package. It also reads the model through getName(), getSubPeriods(), getCode(), getStartDate() and getEndDate(), and calls setDates/getSubPeriods/getMainPeriod on DasaSubPeriodCalculator. For the current-period check it formats nepdate.year, month and day into a yyyy-MM-dd string.

The shared classes have moved on. Dasa and TrivagiDasa are switching to AdViewModule with adView.init(getContext()), to app.nepali.calendar.NepaliDateConverter, and to getMahadasa() for the main period name and getAntar() for the sub-period array. This file has to follow the same API or it won't compile. I'm porting it the way those siblings do rather than keeping a private ad-request path. A hand-built request here would be the only place still tied to the old ad classes, while init(getContext()) keeps ad setup in one place. InterstitialAdManager.preload() stays where it is.

For the model, main-period names come from getMahadasa() and sub-periods from getAntar(), which still expose getName, getStartDate and getEndDate. On the calculator, setDates becomes assignDates, getSubPeriods becomes getSequence, and getMainPeriod becomes findPlanet. For Transit2 the new accessor names are less obvious. The code previously carried getCode in tags and getStartDate/getEndDate in the date columns. Under the new API I'm using getName for the tag part and getColor/getNameNepali for the two dates. Those names are unclear to me, so I still need to confirm in Transit2 that getColor returns the period's start date and getNameNepali its end date, as date strings. dateDifference gets the same getColor value, so if that isn't a parseable date the age column breaks too. The same goes for nepdate: I'm reading sunSign, moonSign and nakshatra into currentTime. That only works if those fields actually hold year, month and day. Otherwise sdf.parse throws, and the current-period highlight can't be trusted.

The tag carries the most risk. Row tags are split on "-", and the number of parts picks the level. A two-part tag routes to loadPratanatr and a three-part tag to loadSukshma. The back handler reloads level three by passing getAntar()[d[1]].getName() where it used to pass getCode(). So DasaSubPeriodCalculator("Yog", ...) must accept that value in the slot its parameter still calls code. I need to check that the calculator resolves periods by that name. I also need to check that no name contains "-", because that would add a part to the split and send clicks to the wrong level.

The loops keep their bounds. The main level and its reload still fill 24 rows. The antardasha level still writes rows only for i < 8, with the " - " separator so the back button sees two parts. The deeper levels still rewrite only periods.size() rows, which has to stay within 24.

Beyond this file, the layout's ad_view probably needs to become an AdViewModule, or the cast will fail at runtime. That still needs a look. Testing should pin down that the screen builds and inflates. It should also confirm that tapping down through all four levels shows correct names, start and end dates, and Devanagari ages, that back returns level by level, that the current period is still highlighted, and that the banner appears.